The worker list adapter has confusing leftovers. A worker's name is held in a variable called `playerName`. The filter loop uses `growing1` and `growing` for the items it walks over. The click listener casts a value that is already a `MiguelQuery`. Please tidy these names and the redundant cast so the adapter reads clearly, with no change in behaviour. The work-site adapter has the same pattern and needs the same cleanup.

Today `WorkerAdapter` binds a row by checking that the name is non-null and not blank after trimming. It then highlights matches against `filterText` and shows the result, or hides `nameText` otherwise. The local that holds the highlighted text is called `playerName`, which is wrong for this domain. In `filterItems`, the loop variable is `growing1` and is cast to a `MiguelQuery` named `growing`. These names are unclear and say nothing about what the items are. In `setItemClickListener`, `data` is already typed `MiguelQuery`, so casting it to `MiguelQuery` does nothing. I will rename `playerName` to `workerName`, the loop variable to `element`, and the cast item to `item`. I will also drop the redundant cast.

This is a rename-only change, so the conditions, the `matchesSearch` call and the visibility handling stay exactly as they are. I am not converting the raw `List`/`ArrayList` signature to generics. That would change the overridden method's signature and probably ripple into `SelectableAdapter`. `WorkSiteAdapter` has the identical filter loop and cast, so I am applying the same names there to keep the two adapters consistent. Because behaviour does not change, a test only needs to confirm that filtering still keeps the items whose names match the query, and that blank names still hide the row.